The code that works out the travel date shown for each train in the search results is hard to read. The day of the month is held in a variable called "year", and a comment has to warn readers about that. The two loop counters that walk forward and backward through the seven weekday running flags are named "a" and "b". Anyone changing the next-running-day logic can easily confuse them. The names should say what each value means, so the code reads correctly without the warning comment. The computed date and month must not change.

Right now, inside the per-train loop, a local `year` is seeded from `FindTrainresult.this.day` and `month` from `FindTrainresult.this.month`. When the "day" extra is "ZZ" and today's running flag in `days[todayIndex]` is "0", the code steps forward from `todayIndex + 1` with a counter `a` while it is at most 6. It increments `year` on each step and rolls over to 1 with `month++` once it exceeds `lastDateOfTheMonth`. When `marker` is null it runs a second loop with counter `b` from 0 while below `todayIndex`. Finally `String.valueOf(year)` is put under the "date" key of `trainDetails`. The names are the whole problem. `year` is a day of the month, and `a` and `b` give no hint which direction through the week they walk.

I plan a pure rename. `year` becomes `date`, which also matches the "date" key it ends up in. `a` becomes `nextDay`, since it scans days after today. `b` becomes `prevDay`, since it scans days before today. The comment that apologised for `year` gets shortened to say that `date` holds the day of the month. I could restructure the rollover logic, which is repeated four times, into a helper. That would change the shape of the control flow, though, and mix a behavioural risk into what should be a readability change. So I am keeping every condition, bound and branch as it is.

The edge cases are the ones a rename can break by mistake. Every occurrence has to be caught: the seeding, both assignments in the non-"ZZ" branch and the final else branch, each `++`, each comparison with `lastDateOfTheMonth`, each reset to 1, and the final `put`. The loop bounds must keep reading exactly as before. `nextDay` starts at `todayIndex + 1` and runs while `nextDay <= 6`. `prevDay` starts at 0 and runs while `prevDay < todayIndex`. Indexing into `days` must use the renamed counters. `date` must not clash with any other identifier in scope, and that needs a quick check in the surrounding method. The "date" and "month" map keys stay unchanged, so whatever consumes `trainDetails` is unaffected.

While in here I notice that the `prevDay` loop only advances its counter in the else branch. That deserves its own separate look rather than being folded into a rename. Nothing outside this block needs to change, because the variables are all local.

A test should pin down that the "date" and "month" values in `trainDetails` are identical before and after the change for representative inputs. It should cover a non-"ZZ" day, a train that runs today, a train whose next running day is later in the week, and a case where stepping forward crosses `lastDateOfTheMonth` so that `date` resets to 1 and `month` increments.